In XingeSdk, the code that reads the optional XG_PUSH_SERVER override ("host:port") uses cryptic local names `v` and `vs`. That makes the parsing hard to follow for anyone maintaining it. Rename them to describe what they hold, with no change in behavior.

The current code reads XG_PUSH_SERVER through ConfigManager.readValueByKey into `v`. If it is not empty, it splits on ":" into `vs`. Only when there are exactly two parts does it take the first as `_xgPushServer` and the second as `_xgPushPortStr`. The port defaults to DEFAULT_XG_PUSH_PORT and is parsed in a try block when the string is non-empty. The logic works, but `v` and `vs` say nothing about holding the raw setting and its host/port pieces.

This is a pure rename, so I'll use `serverSetting` and `hostAndPort`. The split delimiter, the null and length-equals-2 check, and the indices stay exactly as they are. That keeps edge cases unchanged: an empty value, a value without a colon, or one with extra colons (for example an IPv6 address) is still ignored. Both names are local to this block, so nothing else needs updating. Existing behavior tests for the override apply unchanged, and no new test is needed beyond confirming it still compiles.